The photo-tool tests each repeat the same tap-then-run-the-main-looper steps by hand. Some taps skip the looper step, so a second tap on a screen can be swallowed by the shared ButterKnife click debouncing. One test also mixes two cases, a refused permission and a cancelled pick, and checks "nothing opened" by comparing against the picker it just answered, which is hard to read. I want every tap in these tests to behave the same, those two cases split into separate tests with plain "nothing was started" checks, and test helpers that the hairstyle, settings and camera tests can share.

Today the photo tool tests use a helper class that only deals with pictures. It writes a two-coloured PNG, answers the system picker, grants storage and lists the saved pictures. Tapping is done inline. In `setUp`, in `openTool`, in the permission test and for the `img8` tap in the compress test, each `performClick()` is followed by `shadowOf(Looper.getMainLooper()).idle()`, and a comment explains that ButterKnife's debouncing listener accepts clicks again only after the main looper runs. Other taps skip that step: `filterGrey`, both `btnAdd` taps in the text tool, and the back-to-back `crop16x9` / `crop1x1` taps. Whether each of those views goes through the debouncer needs a look. Rather than check view by view, I would make every tap idle the looper, so the question goes away.

The cause is that the debounce is global and is re-enabled by a post to the main looper. So "tap" in these tests really means "tap, then let the looper run", and writing that pair by hand everywhere is easy to get wrong. I plan to move it into the shared helper as one tap function. Because the helper now covers taps as well as pictures, I will rename it to `Screens` and update its doc comment. The hairstyle, settings and camera tests I am adding need the same taps, grid switches and picker answers, so one shared helper is better than copying the idle call into each of them.

The second problem is the combined `refusedPermissionOrCancelledPickOpensNothing`. It first checks that `img4` without permission starts a `REQUEST_PERMISSIONS` request. It then grants storage, taps `img3`, cancels the picker, and asserts that the next started activity equals the picker intent returned by `answerPicker`. That works only because Robolectric records the picker in both the for-result list and the plain started list. The test is really saying "the picker, then nothing", which is indirect.

I will change `answerPicker` to also drain the picker from the started-activities list and to return nothing. After an answer, that list then holds only what the answer opened. I am splitting the test in two. The refusal test asserts the permission request and then `assertNull` on the next for-result start, so no picker follows it. The cancellation test grants storage, taps, cancels, and asserts `assertNull(getNextStartedActivity())`. `openTool` and the compress test still read the started activity after answering, and with the drain they get the tool screen directly, not the picker. That is what they assert, and it is probably why the old flow worked only by luck of ordering. I must make sure every caller of `answerPicker` stops using its old return value. In this file only the permission test used it.

Edge cases: `answerPicker` still does `requireNonNull` on the for-result entry, so a missing picker fails loudly. With a null file it still sends `RESULT_CANCELED` and idles. The refusal test must not call it, because no picker exists there. The picture fixture stays 150 by 100, so the crop assertions of 100 by 100 for 1x1 still hold.

The tests should pin down a few things. A tool tile opens the picker and then the expected tool activity. Consecutive taps on the same screen all take effect: the empty-then-filled `btnAdd` gives 0 and then 1 sticker, and the crop ends at the 1x1 ratio. A refused permission triggers only the system request. A cancelled pick starts nothing. The new hairstyle and settings tests then reuse the same tap and picker semantics.